The parameter names in CompositeDrawer are placeholders such as arrayList, matrix and i. They say nothing about what the values are. The int passed to every child drawer should be named for what it carries, so readers can follow the drawing code without tracing callers.

CompositeDrawer keeps a list of drawables and a transform matrix. Its draw method, a, ignores the incoming matrix. It calls each child's a in list order with this.transform, the renderer, an int and the canvas. The constructor arguments are named arrayList and matrix even though they fill the drawables and transform fields, and the int is just i. I am renaming the constructor arguments to match their fields and the int to shadowElevation. I infer that name from how the renderer and the shadow drawing path probably use it, and I should confirm it against the renderer code before I commit to it. This is a naming-only cleanup, so behaviour must not change.

The loop, the argument order and the way the incoming matrix is ignored all stay exactly as they are. The Javadoc already describes that behaviour correctly. The same naming pass also touches TimedDrawAction, where the clock value becomes nanoTime. No test is needed beyond the existing ones still passing, because parameter names do not affect callers in Java.